The recent-records list in the sport record activity no longer matches the rest of the app. The database now exposes its DAOs under descriptive, sport-specific accessor names, and records are looked up by the date-keyed name query that the other screens already use. This activity still uses the old instance getter, the numbered DAO names, the date lookup and a helper-object call for recent dates, so it falls out of step with the shared data layer. Separately, the seventh listed day shows no date title. I want the screen brought in line with the rest of the app and every day in the week clearly labelled.

Right now `buildRecentRecords` gets the recent dates through `SportsHelper.getRecentDates`, once as "MM月dd日" titles and once as "yyyy-MM-dd" keys. It gets the database with `SportsAppDatabase.getInstance()` and pulls six DAOs off numbered properties such as `wordDao3` and `wordDao5`. It then calls `findByDate` on five of them. Only the square dance repository goes through `findByName`. Each missing row falls back to a zeroed record, so every listed day holds all six sports in a fixed order.

The database class is being reworked around named accessors: `getRunningDao`, `getHousWorkDao`, `getYogaDao`, `getTaijiDao`, `getBadmintonDao` and `getItemRepository`. The companion getter is now `getDatabase`. The housework DAO type is `HousWorkDao`. The callers I can look at, the today/week helpers and `SportsCalculateHotUtils`, all switch to these names, and the today helper and `SportsCalculateHotUtils` switch to `findByName(date)` keyed by the yyyy-MM-dd string. `getRecentDates` is called as a plain function from `app.core` rather than through `SportsHelper`. This activity is the remaining place still written against the old surface, so it has to move too.

I could keep compatibility aliases on the database, such as old-style numbered properties and a `findByDate` wrapper. That would leave two names for every DAO and let the query naming drift again. I'd rather align with what the other callers already use. The activity then reads the same way as `getTodayRecords` and the detail tracker, and `findByName` is used uniformly for all six sports. I'll swap the `HouseworkDao` import for `HousWorkDao`. I'll import `getRecentDates` directly and drop the `SportsHelper` import, since nothing else here should need it, though I'll confirm that. The fallback records and the order of the six sports stay as they are.

The second problem is the label switch. Indices 0 and 1 become "今日" and "昨日". Indices 2 through 5 take `recentDateTitles[index]`. Any other index has no branch, so it keeps whatever date `DayRecord()` starts with. If the recent-dates list covers a week, which is probably the case given the week helpers, the seventh day shows no proper title. I'll extend the titled branch to include index 6 and update the comment to say 2 to 6. The `when` still has no `else`, so any index beyond 6 would still keep the default date. That only matters if the date list ever grows longer.

Indexing `recentDateTitles` by the same `index` as `recentDates` is only correct if both lists have the same length and order. Both come from the same function with different format strings, so they should. A shorter title list would throw at index 6, though, so I'll check `getRecentDates` to be sure of its length. Days with zero total time are skipped, so `index` is the position in `recentDates`, not the position in the result. The labels must stay keyed on `index`, not on the output list size, and the result can legitimately be shorter or empty.

A test should seed records for a handful of the recent dates and leave others empty. It should then assert several things: zero-total days are dropped; each kept day has six entries in the fixed order, with zero records where rows are missing; indices 0 and 1 read "今日" and "昨日"; and indices 2 through 6, including the seventh day, carry the matching MM月dd日 title. It should also confirm that lookups hit the yyyy-MM-dd key, so a record saved by the detail screen for today shows up under "今日".